The model classes (Me, MeUser, PairPoll, Plan, Part, Genre and others) cannot be used from Kotlin in the usual way, because they have no static `serializer()` accessor. Their serializers also open structures through an unclear `a(desc)` call on the encoder and decoder, where they should use the standard `beginStructure`. Kotlin callers should be able to write `Me.serializer()` and have encoding and decoding work through the public API.

Right now Me exposes only a Companion and the nested $serializer singleton. Kotlin code that expects `Me.serializer()` has nothing to call, so it has to reach into $serializer.INSTANCE directly. Inside the serializer, deserialize gets its composite reader from `decoder.a(desc)` and serialize gets its writer from `encoder.a(desc)`. That depends on an unclear method name instead of `beginStructure(desc)`. I'll add a static `serializer()` that returns $serializer.INSTANCE. Then I'll wrap `decoder.beginStructure(desc)` in a new a_2 and `encoder.beginStructure(desc)` in a new s_2. The field-level calls (u, o, and the rest) stay exactly as they are.

I'm wrapping the results rather than rewriting every field call against the raw composite types. That keeps the change small, and it keeps the existing null-skip and default handling intact. I still need to check that a_2 and s_2 have constructors that take those composites, and probably that endStructure is still reached through the wrappers. The same edit goes to MeUser, PairPoll, Plan, Part, Genre, GenreChip and PayStatusResponse. A test should round-trip Me, with its nested MeUser, through Me.serializer() and check that every field survives.